The process-building classes for the purchasing-document approval flow refer to message types, port types and the workflow annotation pattern through constants whose names are hard to read. They look like mangled namespace URLs cut short and end in short suffixes such as _4n, _4p or _1e. Related entries, such as the processReject request and response, differ only in those suffixes. A reviewer cannot tell which WSDL message or port a node uses without looking each one up. We want readable names that say what each qualified name is, with the runtime values left exactly as they are.

Right now each invoke, receive and workflow scope in BIN11 gets its qualified names from fields on C0. processRejectNode takes its input and output message types from two fields that share the prefix ApprovalService_p and differ only in _4n and _4p. The reinitiateTask and initiateTask invokes use taskService fields ending in _4r/_4v and _1i/_1p. Both FYI receive nodes take taskMessage_1t as input type and TaskServiceCallback_1v as port type. The erroredFyiScope and supplierFyiScope annotation pattern comes from a workflow-extension field ending in _1e. The behaviour is fine. The trouble is that these names hide the operation, so a mix-up between request and response, or between initiate and reinitiate, would look plausible in review.

I want one holder of constants for this process, with names that spell out what each one is. Examples are Q_APPROVAL_SERVICE_APPROVAL_SERVICE_PROCESS_REJECT and its _RESPONSE partner, Q_TASK_SERVICE_REINITIATE_TASK_MESSAGE, Q_TASK_SERVICE_TASK_SERVICE_CALLBACK and Q_BPEL_EXTENSION_WORKFLOW. Every call site then says which message it expects.

I could build each qualified name inline at its call site. I won't. The same task-service message, the same callback port type and the same annotation pattern are used across BIN11, BIN12, BIN13, BIN31 and probably more classes. Inlining would copy namespace strings many times and invite a typo that only shows up when a message fails to match. Renaming the fields on C0 in place is the other option, but I am not sure what else C0 holds or who else reads it. A separate, process-scoped holder keeps this change contained, so I will leave C0 alone for now.

The key point is that every value must stay byte-for-byte identical: the same namespace URI and the same local part as the C0 field it replaces. The message types on invokes and receives, and the port type on the callback receives, are probably matched against the WSDL when the process runs. A slip would not break compilation but would break matching. I also need to check whether anything compares these objects by reference rather than with equals. Moving to new instances could change that, although qualified names are probably compared by value. Partner link names, variable names and exit and entry tokens stay exactly as they are, because only the type references change.

The same swap has to happen in every class that uses these fields: BIN12, BIN13 and BIN31 use the same ones, plus getRejectedByUser in BIN13. I will also look at the rest of the process builders. After that, the old C0 entries may have no callers left. I will check before removing any of them, since other code may still read them.

For tests, I want each new constant pinned against the C0 field it replaces, asserting equal namespace URI and local part. That catches any transcription slip directly. I also want a test that builds the process model and checks that processRejectNode, reinitiateTaskNode, initiateTaskNode and both receive nodes carry the same message and port types as before. It should also check that both FYI scopes keep the same annotation pattern name.